On the trainee card operation log screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. A load-more response that arrives after the refresh started can be appended to the refreshed list, or can stop the refresh spinner too early and wrongly switch load-more on or off. After a refresh, only responses to requests made since that refresh should affect the list and the refresh/load-more state.

Right now `getData()` fires `getCardOperateLog` with the current `pageIndex`. `onSuccess` replaces the list when the page is 0 and appends otherwise, and `onFinish` stops the spinner on `mRefreshLayout` and sets load-more from the page count. The refresh handler only sets `pageIndex = 0` and calls `getData()`. Nothing ties a callback to the request that started it. If a load-more for page 1 or 2 is still pending when the user refreshes, its reply lands after the reset and is handled as if it were current. Depending on arrival order, stale rows can be appended onto fresh page-0 data, `dataInPage` can be overwritten with old paging info, and the spinner can stop before the refresh reply arrives.

I'll keep an int counter that the refresh handler bumps before it calls `getData()`. Each request captures the counter value into a final local, and both `onSuccess` and `onFinish` return early when the value no longer matches. That is simpler than trying to cancel the HTTP call, which the callback API may not support, and it is better than checking `pageIndex`, because a stale page-0 request and a fresh one look the same by page. `onFailure` stays as it is. Everything runs on the callback thread, so a plain int should be enough, though I'd still check how `HttpCallBack` dispatches. A test should start load-more, refresh, deliver the old reply last, and assert that the list holds only the refreshed page and that the spinner state follows the new request.